The Hilt-style fragment base classes, including the dialog base for EldeLinDialog, are written against short opaque names such as g_2, c_2, b_2, pd.a_2, e0, e1, f1 and r1 where the real Hilt runtime types and Fragment lifecycle methods belong. They cannot be read or reviewed, and it is unclear which framework calls they actually override. They should refer to the real Fragment callbacks and the real Hilt component-manager API by their proper names. Behaviour must stay exactly as it is: context wrapping, the attach checks, single injection, and inflater wrapping.

Today this dialog base extends BaseDialogFragment and implements an interface called vd.b_2. It keeps a lazily built component manager of type g_2, guarded by double-checked locking on componentLock and held in a volatile field. Its initContext method builds a ContextWrapper through g_2.b(super.e0(), this) and sets contextInjected from pd.a_2.a(super.e0()). The overrides e0, e1(Activity), f1(Context) and r1(Bundle) stand for getContext, the two onAttach variants and onGetLayoutInflater. The component is read through f(), and injection casts the result to EldeLinInjector and passes this through vd.d_2.a.

The problem is readability, not behaviour. Nobody can tell from these names that e0 is getContext, or that c_2.d is a precondition check that throws with the "onAttach called multiple times" message. Someone changing the attach flow could easily break Hilt's contract without noticing. The sibling bases HiltBaseFragment, HiltInjectableFragment and HiltPreferenceFragment use the same pattern with the same names. I will move them all to the real names together, so the bases keep matching each other.

Each opaque name maps to a real one by its role. g_2 becomes FragmentComponentManager, with b as createContextWrapper, d as findActivity and the constructor kept as is. pd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. vd.b_2 becomes GeneratedComponentManager, whose method f becomes generatedComponent. vd.c_2.d becomes Preconditions.checkState and vd.d_2.a becomes UnsafeCasts.unsafeCast. In r1, g_2.c(inflater, this) is the inflater overload of createContextWrapper.

I could keep the short names and add comments instead. But comments drift, and the overrides only truly override the framework methods if the names are the real ones. So I will rename rather than annotate, and leave the structure alone.

The edge cases are the ones the code already handles, and I must keep them exact. getContext still returns null when super.getContext() is null and contextInjected is false; otherwise it builds the wrapper once and returns the cached one. onAttach(Activity) still checks, before initContext, that either no wrapper exists yet or the wrapper's activity is the one being attached. Both onAttach variants still call injectMembers, and the injected flag keeps injection to a single run. componentManager stays volatile with the same lock, and createComponentManager stays protected so subclasses can still supply their own manager.

Other places need a look too. EldeLinInjector and the other injector interfaces probably declare their inject methods against these types. Any subclass that overrides e0, e1, f1 or r1, or calls f(), would need the new names. BaseDialogFragment must really expose getContext, onAttach and onGetLayoutInflater, or the @Override annotations will fail to compile. HiltBaseFragment also moves its binding bound from o4.a_2 to ViewBinding, and callers of that class should be checked.

A test should pin down the following. A dialog attached to an activity gets a context whose activity, via findActivity, is that activity. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message. getContext returns null before attach while the fix flag is off. onGetLayoutInflater returns an inflater whose context is the fragment-scoped wrapper.